The sleep timer ("定时关闭") has no way in from the playing screen. Its picker can only be reached programmatically, so a listener cannot set it while a song plays. Even when it is picked, nothing hands the chosen duration back to the music service. We want a "定时关闭" entry in the playing screen's top bar that opens the picker with the current choice ticked. Picking a duration should pause playback when it runs out, just as the pause button does, and picking "不开启" should cancel a pending timer. The J19 journey should then be tested end to end from the store, not as an isolated picker.

Today PlayingActivity's top bar only wires the right-hand icon to the play-mode listener. There is no right-hand text, and PlayingActivity does not override onActivityResult. That means even if TimeCloseActivity were started for a result, the "current_model" extra it returns would be dropped. The existing sleepTimerPicker test in MusicStoreTest hides this. It builds a bare FragmentActivity, calls ActivityJumpManager.toTimeCloseActivity directly and checks only the picker's own result. So it proves the list works, but not that a user can reach it or that it affects playback.

The fix inside PlayingActivity is small. I'll set the top bar's right text to "定时关闭", make it visible, and give it a listener through setRightTxtVListener that opens the picker. Then I'll add onActivityResult: when requestCode is requestCode_to_timeclose, resultCode is resultCode_ok and mMusicService is not null, pass data.getLongExtra("current_model", 0) to mMusicService.setTimeClose. The null check matters because the service binding may not be there yet. I'll keep the actual countdown in the service rather than the activity, so it survives the screen closing. Whether setTimeClose replaces an earlier timer, and treats 0 as "off", still needs a look in MusicService; the test will tell me.

For the test, the journey from login through home screen to the store's first page is now repeated in PlayingTest and MusicStoreTest. I'll lift it into MusicTestBase as firstStorePage(). The test also needs the store activity afterwards to catch the PlayingActivity it starts, so the base class will keep it in a protected store field. downloadFromStoreRow and playingScreen both switch to the helper. The old sleepTimerPicker goes away, along with the imports it alone used.

The new sleepTimer test should pin down the edges that matter. First, a second pick replaces the first: choose 20 minutes, then 10. Each time the picker opens, I'll check its six rows and which one carries the tick, so it reflects the current choice. After 9:59 the music must still be playing, with the progress below half so it has not simply ended. Two seconds later getPlayState() must be 2 and the start button must show play_music_play, the same as a manual pause. Second, after playing on, the tick is back on "不开启", the first row, since a timer that has run out is gone. Picking 10 minutes and then 不开启 must leave the music playing after 11 minutes.

The pickSleepTimer helper clicks getTv_right(), grabs the started TimeCloseActivity and checks the ticks. It then clicks a row, asserts the picker is finishing, and feeds its result code and intent back through shadowOf(playing).receiveResult. That way the real onActivityResult path runs.